Several adapters, this expandable employee list among them, carry explicit casts that the compiler already guarantees, such as casting list children to OaSalaryOne or findViewById results to View. They add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly while the binding, margins and click behaviour stay exactly the same.

In getChildView the child is fetched twice from list.get(groupPosition).getOnelist().get(childPosition): once for holder.setData and once for the final employeeInfo captured by the tvNamnager click listener. Both times it is cast to OaSalaryOne. The element type of getOnelist() probably already makes that cast redundant; I still need to confirm the declared return type before dropping it, because if the list were raw the code would stop compiling. With a typed list, the compiler still inserts the same checked conversion, so a foreign element in onelist still fails at that point. The existing comment says "cast", so I reword it to "read as" to keep the warning accurate without implying an explicit cast.

The same cleanup belongs in the sibling adapters: the (BaseWagesBean) cast passed to getData().remove in PersonalWellWagesAdapter, and the (View) casts on findViewById in UnSendWagesrElvAdapter and SentWagesElvAdapter, since a generic findViewById infers the type. I am not touching the margin logic or the per-bind listener capture. Behaviour does not change, so the useful check is that the project compiles and the existing list screens still bind and click as they did before.